In TrackingValueEventSender.invoke, the freshly created instance sits in a local named analyticsEventSender2. That name does not match the class and reads like a leftover. It should carry a short, accurate name so the method is easier to read and matches the tidier naming used elsewhere in the codebase.

Right now invoke casts its two arguments to TaskScope and Resumable and passes them to create. It casts the result to TrackingValueEventSender and stores it in a local called analyticsEventSender2. It then calls invokeSuspend on that local with VoidValue.INSTANCE and returns the same value. The local's name points to an "analytics" sender and carries a stray numeric suffix, while the class is TrackingValueEventSender. That mismatch is the only problem here; the logic itself is fine.

I am renaming the local to sender, which matches the type and says what it holds. I am not touching the casts, the create call, the VoidValue handling or the existing comments, so behaviour stays identical. The rename covers only that one local's declaration and its single use. Similar cleanups of suffixed locals are happening in other classes, such as PermissionTipsPressFinisher. No new test is needed. Existing tests of invoke should still pass unchanged, and the file just needs to compile.